The coupon screen's fragment does not build against the RxJava, RxBinding and support-library APIs it depends on. Its calls and lifecycle overrides use short, unclear method names (a, d, b, h, w, x, c_, o) that match nothing in those libraries. As a result its subscriptions, pull-to-refresh, toasts, navigation to invalid coupons and teardown on view destruction cannot be relied on or read. The same problem affects the sibling coupon and subscribe-record screens. The fragment should use the real library calls and lifecycle methods, so that it compiles, behaves as its comments describe, and stays readable.

Right now `subscribeEvents` chains `.a(AndroidSchedulers.mainThread()).d(...)` on each presenter stream and then puts the results into `disposables` with `.a(...)`. The refresh stream comes from a path called `com.jakewharton.rxbinding2.a.a.a.a.a`. Context comes from `c_()`, the fragment manager from `o()`, and the transaction uses `a()`, `b(...)` and `c()`. The lifecycle overrides are named `b(Bundle)`, `h()`, `w()` and `x()`. `onCreateView` already uses the real name, so the class mixes both styles. None of the short names line up with RxJava 2, RxBinding2 or the support Fragment API. Every `@Override` on them either fails to compile or overrides something whose meaning nobody can read.

The fix is to state each call by its real name, based on what the surrounding code plainly means. A scheduler passed to a stream operator is `observeOn`. The terminal lambda is `subscribe`. Adding to a composite is `add`. The refresh source on `mRefreshLayout` is `RxSwipeRefreshLayout.refreshes`. The `Context` argument to `TextView` and `ToastUtil.show` is `getContext()`. The transaction is `getFragmentManager().beginTransaction()`, then `replace(R.id.container, ...)`, with `addToBackStack` kept, then `commit()`. That last step matches the comment saying it replaces the container and pushes onto the back stack. The overrides become `onCreate`, `onDestroyView`, `onResume` and `onPause`. I am not changing behaviour. The point is that the code does what its own comments already claim.

The teardown override needs the most care. It calls a no-argument method on `disposables` and then `presenter.dispose()`. I map the method to `onDestroyView` and the composite call to `clear()`, not `dispose()`. The reason is that `openInvalidCoupons` adds a back-stack entry. When the user presses Back, the view is rebuilt, `onCreateView` creates a fresh presenter, and `subscribeEvents` runs again, adding to the same composite. A disposed `CompositeDisposable` would silently dispose anything added afterwards, so the screen would stop updating after the first round trip. `clear()` keeps the composite usable. Disposing the presenter in `onDestroyView` also pairs with creating it in `onCreateView`. The `onCreate`, `onResume` and `onPause` overrides only call super, so their mapping doesn't affect behaviour, but they must point at real methods.

Some edge cases need checking. The list callback depends on the no-more hint being added only while `getData()` is empty and `getFooterLayoutCount()` is 0. After a view rebuild the adapter is new, so the hint logic should fire once again, not twice. I should confirm that the adapter is rebuilt in `onViewCreated` before `subscribeEvents` runs. The `(String) null` cast on `addToBackStack` is harmless and can stay. I also need to check that the `disposables` field in this class is declared as `CompositeDisposable`, since `add` and `clear` depend on it.

The same problem runs through other files, so they have to move together or the build still fails. `InvalidCouponFragment` and `SubscribeRecordFragment` need the same stream, composite and context renames, including their field types and `onCreateView`. `CouponDialogFragment` needs to extend `DialogFragment`, use Glide's `RequestOptions`, and give its `@BindView` fields their `R.id.coupon_dialog_*` ids, because bare `@BindView` does not compile. There are probably more screens like this, and I will search the tree for the same short-name calls.

Testing should first confirm that the module compiles. It should also check the behaviour the comments promise. Pull-to-refresh triggers `refreshData`. Presenter messages show as toasts. Opening invalid coupons replaces the container, and Back returns to a working list that still receives updates and refreshes. That case specifically catches a `dispose()` in place of `clear()`. Finally, after `onDestroyView`, the presenter no longer delivers to the old view.